Voucher results sometimes never reach the screen that asked for them. When the network response arrives quickly, or a second voucher request overlaps the first, the data lands in a different holder than the caller's. Each request's result should always reach the holder that caller passed in.

Right now the voucher fetch passes the repository itself as the listener to performCall, and only afterwards swaps vouchersLiveData to the caller's configResponse. The repository's shared onSuccess probably writes into whatever vouchersLiveData points at when the callback runs. If the callback fires before the swap (for example, synchronously inside performCall), the result goes to the old holder. The same happens if a later request has already swapped the field, so an earlier response can land in the newer caller's holder.

Moving the swap ahead of performCall still relies on the mutable field, so overlapping requests would still cross. Instead, I will give this call its own anonymous RequestListener. Its onSuccess null-checks the response, parses it into VouchersResponse with the same parsing helper (m_2.d, a name whose meaning is unclear), and sets the value directly on the captured configResponse. onError still goes to the repository's own onError, so error handling stays the same. I will keep the vouchersLiveData assignment so anything reading that field still sees the current holder.

A test should cover two cases. A callback invoked synchronously during performCall must still fill configResponse. With two overlapping requests, each response must land only in its own holder.